The download tests read the screen's title through the runtime's own `Title()` getter. They should check the title the Android activity actually shows, which is what the user sees. The expected values stay as they are: "100%" once a download finishes, empty after the notice, and empty for the viewer's download. The tests should not depend on a component-specific accessor.

The tests in this class assert progress through `screen.Title()`. That is the runtime's property accessor, not what Android displays. Across the suite, tests are dropping component-specific accessors such as `Clock.TimerEnabled()`, `BottomNavigation.tabs()` and `$layout()`. They move to plain Android views: the `android.R.id.content` view, the child views of a component, and the toast text. The title should follow the same pattern. The simplest observable source is the activity's own `getTitle()`. It returns a `CharSequence`, so I call `toString()` before comparing with "100%" or "".

I keep the checks themselves unchanged. The title reads "100%" after the toast "Загрузка завершена". The `waitUntil` waits for the title to become empty, and the final assertion confirms it is cleared. The viewer path, which loads the docs.google.com viewer URL, must leave the title empty. One edge case needs care: `getTitle()` might return null before anything sets a title. The empty-title assertions assume the screen sets "" rather than leaving it null, and that probably needs a check against how the screen writes its title.